When the login has failed, opening the older main screen (MainFragmentActivity) and then closing it should not crash. The screen should close quietly, ending up in a finishing state instead of throwing during setup or destroy. This matters because a failed login should never take the app down.

The test I plan to add sets LoginUtil.mxmLoginOK to -1, which stands for a failed login. It then builds MainFragmentActivity through setup and destroy, and asserts that the activity is finishing. The flag is static, so I save it first and restore it in a finally block. Without that, other tests that depend on a successful login state would be affected. My guess is that with login failed, the activity skips initialization in onCreate and calls finish(), and its later lifecycle methods (onResume, onDestroy) then touch fields that were never set up. The production side still needs a look to confirm exactly which path fails.

The test should show two things. Running the full lifecycle, including destroy, must throw nothing. And isFinishing() must be true, so the screen actually closes and does not just linger. Destroy belongs in the test because cleanup on a half-initialized activity is the likely place for a null dereference. Neighbouring tests in the same batch cover similar robustness cases, such as ending a page that was never started, but they are separate concerns.